The save-failure alert in SaveSoundFileThread looks up its messages by bare numeric resource IDs. Those numbers are unreadable and break as soon as the resource table is regenerated. The out-of-space text and the generic write-error text should come from named string resources, so the alert keeps showing the right message after rebuilds.

When saving fails, SaveSoundFileThread checks the exception message. If it equals exactly "No space left on device", it loads one text with getResources().getText(2131231192) and sets err to null, so the alert gets no exception. Any other failure loads getText(2131231231). These integers only work while the generated ID assignment stays the same, and a reader cannot tell which string each one means. I'll switch them to R.string.msg_no_space and R.string.msg_write_error and import the project's R class. The branching, the exact-match check and the nulling of err stay as they are.

This is part of a wider sweep. LoadSoundFileThread, FeedbackEmailClickListener, FileInfoClickListener and DeleteRecordingClickListener get the same treatment. Every name I reference has to exist in strings.xml with the text the old ID resolved to, so I still need to check that file. Some neighbouring code looks strings up through R.style constants, which is unclear. I'm leaving those alone here. A test should simulate a no-space failure and a generic write failure and check that each alert shows its own text.